After the Tuya SDK update, the settings menu and the privacy link need to work out the language again through the SDK's current utility class. The menu text and the privacy page must still follow the phone's language when no language is chosen in the app.

MenuBuilder uses TuyaUtil.isZh(StencilApp.context) in two places. The menu code calls it only when the stored TY_LANG value is 0. A value of 1 forces Chinese, and any other value is not Chinese. getPrivacyUrl calls it directly and picks file:///android_asset/private_cn.html for Chinese. The updated SDK probably no longer provides TuyaUtil under that name. Its locale check is isZh on TyCommonUtil, so both calls and the import move there.

The TY_LANG branching could also be moved into a shared helper, since a small utility elsewhere gets the same rule. For this file I only swap the class and keep the logic the same, so the menu's behaviour does not change. Other places that still import TuyaUtil need a search too. A test should cover TY_LANG 0 with a Chinese and a non-Chinese locale, then 1, then another value, and check which privacy file is chosen for a Chinese locale.